The per-player armor and shield values live in plain HashMaps. The client HUD reads these maps while the server thread writes them, so they are not safe for concurrent access. That can give stale or corrupted reads, or exceptions during iteration. The maps need to tolerate concurrent access.

Right now ArmorSystem keeps playerArmors and playerMaxArmors as static HashMaps keyed by player UUID. ShieldSystem does the same with playerShields and playerMaxShields. These maps are filled by the server thread and dropped on logout. The HUD rendering reads them from the client thread. HashMap gives no guarantees when one thread writes during another's read or iteration. A resize can corrupt a read, and a write during iteration can throw ConcurrentModificationException. Swapping in ConcurrentHashMap fixes this without touching call sites, since the fields are already declared as Map. Wrapping every access in synchronized blocks or marshalling reads onto one thread would spread across many callers.

ConcurrentHashMap rejects null keys and values. Any put of a null Float, or a get with a null UUID, now throws instead of silently working, so callers still need a look. I'll update the class comment so it no longer says "plain HashMaps". A test should pin that reads during concurrent writes and removals never throw and that logout still clears entries.